The top-10 brands screen no longer compiles against the current shared component and base-fragment APIs. It still reaches the old member component through accessor methods for strings, link routing and event tracking, calls a page-tracking method that no longer exists, and overrides the composable content entry point with a layout-weight element instead of a regular modifier. The fragment needs to be brought in line with the reworked dependency module, tracker and base class. It should build again and keep wiring strings, links and page-view tracking as before.

Today the fragment pulls `component.memberComponent` and calls `stringProvider()`, `linkRouter()` and `eventTracker()` on it. It feeds those into `ContentViewFactory` and also stores the string provider and link router in fields. The shared component now probably exposes a `module` with plain properties instead: `translationTool`, `linkRouter` and `localeManager`. So I switch to those. The third `ContentViewFactory` argument becomes `localeManager` instead of the event tracker. That only works if the factory's constructor was changed to take it, which I still need to confirm. Event tracking doesn't disappear: the page view still goes through `viewModel.tracker`, now named `trackPageView`.

The `Content` override currently takes a `LayoutWeightElement`. That is an internal foundation type, odd for a public parameter. The base fragment probably now declares `Content(modifier: Modifier)`, so the override has to match. I swap the import for `androidx.compose.ui.Modifier` and drop the foundation one. Inside the body I need to check that nothing relied on weight-specific API of the old parameter.

I keep the local named `memberComponent`, even though it now holds the module, to keep the change small. The fetch behaviour stays as it is: no Loading state before `fetchTopBrands(false)`. The `FavoriteBrandDataObserver` cast on the host context also stays. A test should check that opening the fragment records a FavoriteTopBrands page view through `trackPageView`. It should also check that `ContentViewFactory` receives the module's translation tool, link router and locale manager. The sibling brand fragments probably need the same migration.